The import templates attach dropdown lists to columns through data validation. These validations point at a hidden dropdown sheet, and they should resolve correctly in Excel for any legal name that sheet ends up with. Today the sheet reference in the validation formula is always hand-quoted. This is done in both the configured-template and current-template generators. We want the reference to follow Excel's own quoting rules so the dropdowns keep working reliably.

In fillDropDownLisst, the range formula for the list validation is built by wrapping the dropdown sheet's name in single quotes and doubling any embedded apostrophes. The cell-range part of the formula is then appended. The dropdown sheet name is derived from the data sheet name: hyphens are removed, it is deduplicated via MethodUtil.checkSheetRepeatName, DDM is appended, and it is passed through HIESUtil.getLegalSheetName. Quoting by hand works for most names, but it is our own copy of Excel's rules. Excel decides when a name must be quoted and how. POI already carries that logic in SheetNameFormatter.format, which quotes only when the name needs it and escapes apostrophes. Using it keeps our formula strings consistent with what POI and Excel produce. It also spares us from maintaining quoting in two places.

The same hand-quoting sits in EntryExcelCurrentTplGenerator. That file needs the identical swap, or the two generators will build references differently. The comment next to the dropdown-sheet naming also says the name is "placed quoted", so I'll update it to say it is quoted where Excel needs it. A test should generate a template with plain names and with names containing spaces, apostrophes or other special characters. It should then check that the validation formula is exactly the formatter's output followed by the absolute range, and that the file opens with working dropdowns.